The video format builder in VideoFormats is hard to read and hard to trust. createFormat keeps the MIME type and then the MediaFormat in a single Object variable that is cast over and over. It sets keys using raw strings and a magic integer for the color format. It also returns "null" through a variable that is never assigned anything else. I want the method cleaned up so each value has a clear type and the keys and color format are plainly named. The behaviour must stay exactly the same: the same keys and values, and null on any failure or when no encoder accepts the format.

Right now createFormat reuses one variable, `any`, for two things. First it holds the looked-up MIME string, which is cast to String for the null check. Then it holds the MediaFormat, which is cast again on every setInteger call. The format gets "color-format" 2130708361, "capture-rate" and "frame-rate" from videoFrameRate, "i-frame-interval" 1, and "bitrate" from videoBitRate. It is returned only if a MediaCodecList built with ALL_CODECS finds an encoder for it. Otherwise the method returns `videoFormat`, which is declared as null and never reassigned. The catch block returns the same variable. So the output is always either the format or a literal null, just spelled in a roundabout way.

I'll give the MIME type its own String local and the format its own MediaFormat local, and drop `videoFormat` in favour of returning null directly. I'll swap the string keys for the MediaFormat.KEY_* constants. Those constants are the framework's names for these very strings, so nothing changes on the wire. The magic number becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which is 0x7F000789, or 2130708361. That needs a new MediaCodecInfo import. I thought about building the format in a separate helper. But the try/catch wrapping everything after the null-profile check is what turns an unmapped codec or a codec-query failure into null, and I want that behaviour to stay visibly in one place.

A few odd shapes stay as they are on purpose, because changing them would change behaviour. The null-profile branch still calls Intrinsics.checkParameterIsNotNull and then throws null. A null MIME type still raises IllegalStateException("Required value was null."), which the catch turns into null. The comments already describe that path, so they stay correct. No other code needs to change, since the signature and its contract are unchanged.

A test should check three things. A profile whose codec maps to a supported encoder should give a format with the expected width, height, frame rate, capture rate, bitrate, I-frame interval of 1, and the surface color format value. An unmapped videoCodec should give null. A null profile should still throw. Checking the stored integer against 2130708361 pins down that the named constant matches the old literal.